When a batch of ECN bills is audited and several bills belong to an org without the right to add BOMs, only the first bill with an initial-version ("D") entry gets the permission error. Later bills of the same org skip the check and pass without an error. Every such bill should be refused with its own message, so that none is audited without the right.

Right now ECNNewAuditValidator keeps an orgIdSet that is shared across the whole batch and calls orgIdSet.add before checkAddAuth. The first "D" pentry for an org marks that org as checked even when the check fails. Every later bill with the same org then skips the check and gets no error. I plan to make the set hold only orgs that passed. The condition becomes !orgIdSet.contains, and the add moves to after a successful checkAddAuth. A failed org is checked again for each bill and reports an error each time, while a passing org is still checked only once. ECNRouteAuditValidatorPlugin uses the same pattern for pdm_route, so I'll fix it the same way.

For the test, I delete the bos_permorg record and audit bills 110 and 190, which share Org 1. I expect exactly two messages, "ECN-4：您没有组织:“Org 1”的bom新增权限。" and the matching one for ECN-8, and no successful pk ids.